The match-search results collector in the AI chat no longer fits the non-generic `Event` type that the chat stream now emits. It needs to follow that type so match-search replies, loading state and errors keep showing in the chat. Its behaviour should stay as it is.

`MatchSearchEventCollector` implements `FlowCollector<Event<*>>` and matches on `Event.SuccessEvent<*>`. `Event` is no longer generic, and the team-match collector and the new live-text collector already use plain `Event` and `Event.SuccessEvent`. So this collector must change its supertype, its `emit` signature and the success branch to match. Keeping star projections on a non-generic type will not compile. I leave the logic alone: the loading branch still shows or dismisses `progressDialog`, a trailing user-2 message is still replaced, and `scrollToLatest` is still called even when nothing was added.

The fragment's `progressDialog` is now a `lateinit` non-null `Dialog`, so the direct `show()`/`dismiss()` calls still fit. For `scrollToLatest` I pass `false` by position, as the sibling collectors now do. That does not depend on the parameter's name, which probably changed or is no longer callable by name.

A test should check:
- `LoadingEvent(true)` shows the dialog and `LoadingEvent(false)` dismisses it.
- A success whose list ends with a user-2 message replaces that message.
- An empty list triggers no removal, but the scroll still happens.
- An error still reaches the error path.